The Java declaration of nativeCreateBuilding in PlacingScreen no longer matches what the native building loader expects. Loading a structure from a folder and capping rendered blocks at a highest block id can't be requested from Java. The declaration needs to line up so structures are created correctly.

Right now nativeCreateBuilding takes filePath, fileName, a schematic flag, an id, bottomY, topY, chunksOnX, chunksOnY and buildingWorldTop, in that order. The native side wants something different. It needs to know whether fileName names a folder instead of whether it is a .schematic file. It needs a maximum block id to render. It takes buildingWorldTop right after the flag, with topY ahead of bottomY. A JNI native method is bound by name and signature, so even argument order matters. Passing ints in the old order would hand the wrong values across silently, since most of the parameters are ints.

I'm changing the declaration to match: isFolder, buildingWorldTop, topY, bottomY, chunksOnX, chunksOnY, maxBlock. The javadoc gets updated in the same order. I'm not keeping the old id and schematic parameters as extras, because the native code no longer uses them. Every Java caller of nativeCreateBuilding still needs a look, to reorder its arguments and to supply isFolder and maxBlock where it used to pass schematic and id. A test should create a building from both a folder and a single file and check that the top and bottom bounds come out right and not swapped.